The test helpers repeat small pieces of logic across tests. The "wait half a second so a reply that should not come would arrive" loop is copied in several test files. The offline-or-filter logic in the fake geocoder is also duplicated in both of its lookup methods. The tests should say what they mean through shared, named helpers, so the intent reads clearly and tweaks happen in one place.

Right now the TrackBusTest poll helper, StatementTest and TripHistoryTest each write out `repeat(20) { Thread.sleep(25); app.idle() }` inline. The purpose of that loop is to run the main looper long enough that a request or reply that should not happen would show up before the assertion. I'm moving it into AppDriver as `settle()` with a doc comment giving that purpose, and the call sites become `app.settle()`. The 20×25ms timing stays exactly as it is, so the tests probably behave the same. Since I'm already in AppDriver, TripHistoryTest's press-back-then-waitFor pair also becomes a `backTo(destination)` helper.

In KnownPlacesGeocoder, `getFromLocationName` and `getFromLocation` each repeat the offline check that throws IOException("no geocoder service"), then filter `places` and apply `take(maxResults)`. I'm factoring that into a private `find(maxResults, match)` so only the predicate is different between the two. The Robolectric `@Implementation` signatures stay unchanged. Nothing new needs testing; the existing tests should keep passing.